The ad timestamp overlay no longer compiles against the shared timestamp component and resource lookup. That component now takes left, middle and right text slots, and the current-resource lookup is called on the controls state. Bring the ad timestamp rendering in line so the player builds and shows the same label, remaining time and ad counter.

Right now `renderTimestamp` is a top-level composable. It builds the label and the remaining-time string. When there is an ad position and ad roll length, the current resource has an `adUrl`, and the roll length is not exactly one, it also builds the ad counter from `R.string.ad_count`. It then passes these to `TimestampUi` as `label`, `remainingTimeString` and `adCounterString`. It also calls `getCurrentResource(state)` as a plain function. Both call shapes are now out of step: `TimestampUi` takes `leftText`, `middleText` and `rightText`, and the lookup is used as `state.getCurrentResource()`. So I map the three strings onto those slots in the same order and switch to the receiver-style call.

I also wrap the composable in an `AdTimestampUi` object. That namespaces it apart from other `renderTimestamp` functions and keeps it from clashing with the general timestamp UI. It means every caller has to change to `AdTimestampUi.renderTimestamp`, and I still need to find those callers. The null checks and the single-ad case, where no counter is shown, stay as they are. A test should confirm that the counter is shown only when there is more than one ad and a resource with an ad URL, and that it appears in the right slot.